In LambdaDispatch, two local variables have meaningless one-letter names. The value held in the remembered composer slot and passed to BoundsUtils.draw is called `j`. The chip background colour is called `c`. A reader has to trace each use to learn what these values are, which makes the slot-reuse logic and the chip styling harder to review. Give both variables descriptive names. Behaviour, slot usage and rendering must stay exactly as they are.

In the draw branch, the code asks `composer.changed(snapshot)` and reads `composer.nextSlot()` into `j`. It builds a new `UnaryDispatch(snapshot, (byte) 11)` and writes it back with `updateSlot` only when the parameter changed or the slot is `SlotMarker.EMPTY`. It then casts `j` to `UnaryFunction` for `BoundsUtils.draw`. The comment already says what this value is, a per-snapshot callback that is reused between recompositions. So I'm renaming `j` to `drawCallback`. In the chip code, `c` holds the fill: the profile colour at 0.16 alpha when `isActive`, otherwise a fixed colour from `ColorFactory.fromInt`. Its only use is the `ColumnLayout.fill` call, so `fillColor` fits. That name also sets it apart from the border colour in the inline ternary beside it.

This is a pure rename inside method bodies. The condition, the order of the `changed`/`nextSlot`/`updateSlot` calls, the cast and the colour expressions all stay the same. The slot table therefore sees the same reads and writes. I need to check that neither new name clashes with another local or a lambda capture in the same scope, since Java would reject a duplicate. Other changes in the project are separate. No test has to change. Existing rendering or recomposition tests should still pass and are enough to confirm that nothing changed. A compile is the main check.